The pull-to-refresh indicator painter cannot get what it needs from the spring animator. It needs the indicator's current state, how far the pull has gone toward the threshold, the pulled position, how far the shape may stretch, and the dismissal progress. Without these it cannot draw the indicator correctly.

Right now the painter reads `positionState`, `limit` and `offsetState` straight off the state object. It also expects `getAnimationState` to return an `IndicatorState`. The animator only holds `animator`, `offsets` and `threshold`, so I will expose what the painter needs as derived accessors on `SpringAnimator`. I prefer this to adding stored fields, which could drift out of step with the spring. The state comes from `current()` and `animator.floatValue`. Refreshing maps to SpinState. A value of 0 or below maps to Direction2, which the painter treats as idle and draws nothing. A value below the threshold maps to PullState. Anything at or above the threshold maps to StretchState. I return `Any` because these singletons probably share no common type, and the painter only compares them with `Equality.areEqual`. The painter will switch to `Object` and to calling getters.

The limit is twice the threshold, so the painter's clamp keeps the stretch between 0 and one threshold. The pull fraction returns 0 when the threshold is 0 or less, to avoid dividing by zero. The painter calls `getThreshold()`, and whether that accessor already exists still needs a look. The painter's ShrinkState branch is not produced by this mapping, so that path needs checking too. Tests should pin down the state at 0, just below the threshold, at the threshold, and while refreshing. They should also cover the fraction with a zero threshold, and check that the limit equals twice the threshold.